Saving or sharing a sticker can mislead the user. On save, "Yükləndi" appears as soon as the output file is opened, before the image has been written, and a failure while writing or closing it is silently ignored. On share, after the "2 Xəta baş verdi :(" error the share flow still carries on, and a failed write is also silent. The text paint used in both flows is given a colour where a hinting mode is expected. When the tapped cell's holder can't be found, the popup should simply be hidden and nothing more done. Users should see a success message only after a real success, and an error otherwise.

In the save branch the handler builds a Paint, then opens a FileOutputStream for the PNG. It shows "Yükləndi" right then, before the bitmap is compressed into the stream and flushed. The compress, flush and close happen in a later try block whose catch is empty, so a failure there still leaves the user with the success message. I'll show the toast only after flush and close have returned, inside the outStream null check. In the catch I'll show " 1 Xəta baş verdi :(", but only when outStream is non-null. If no stream was ever opened, nothing was written, so that try has no failure of its own to report.

The share branch has the same layout with two try blocks. The first one's catch already shows "2 Xəta baş verdi :(" but then falls through to compress into a stream that may be null, and then builds the share Intent anyway. The second catch is empty. In both catches I'll show the error and break out of the case, so no share Intent is sent for a file that was never written properly. Since these breaks sit inside the switch on the clicked action, they end the case. I still need to check that no enclosing loop would catch them first.

Both branches call paint.setHinting(Color.RED). Color.RED is a colour integer, not one of Paint's hinting constants, so this is almost certainly a slip. Paint.HINTING_ON is the value that matches the intent. The call still needs an argument, so replacing the constant is enough.

For the popup branch, the holder is looked up again with findViewHolderForAdapterPosition and may come back null. The current if/else hides the popup in that case. I'll make the null branch a braced block that breaks after hidePopup, so anything later in the case is skipped. I still need to look at what follows the else to confirm nothing there should run for a null holder.

Tests should pin down a few things. "Yükləndi" appears only after a successful write. A write failure with an open stream shows the error text. A failed stream or write in the share flow shows the error and starts no ACTION_SEND. A null holder hides the popup and stops there.